Several applet test classes each carry their own code for polling the request log until an expected call appears and for counting how often a request shows up. The helpers are duplicated, and some tests poll inline. I want one shared way to do this so the tests stay consistent and short.

DocumentsTest has private `count` and `waitFor` helpers. `count` splits the request log on a substring with limit -1 and subtracts one. `waitFor` sleeps 100 ms per try, up to 100 tries, until the part has been seen the requested number of times, and then returns the log. SaveAndDropTest repeats the same loop by hand for "SetuvedSF", and it counts "setvrkdocs /ws" with a split that has no limit. That split drops trailing empty strings, so it probably undercounts when the log ends right after a match. Moving both helpers into AppletTestSupport as protected static fixes this drift, because every subclass then gets the limit -1 behaviour.

One thing to keep in mind is that `split` takes a regex. The parts passed today, "setnotice /ws", "SetuvedSF /ws" and "setvrkdocs /ws", contain no regex metacharacters, so that is fine for now. When the SetuvedSF check moves to `waitFor`, it should wait for "SetuvedSF /ws" and not the bare name, since the other parts passed to `waitFor` and `count` name the request together with its /ws path.